Reading cached category data on the splash screen casts each value to String even though the value already has a usable type. These leftover casts add noise and hide what the compiler could check. Remove them without changing what gets saved.

Today SplashLoadTask.run reads "liveCategories", "movieCategories" and "seriesCategories" from AppState.cache. It casts each value to String and passes it to the matching CategoryLoader save method, then clears the cache. Each save depends on loadLive, loadMovies or loadSeries. The casts are probably redundant because the cache's value type already fits the save methods' parameters. I still need to check that, since dropping a cast would break compilation if the cache held plain Object. I am not adding a typed getter helper: a plain call with no cast is the smallest honest fix.

The order of reading before clear() stays the same, as its comment requires. A missing key still passes null, just as it did with the cast. The same cleanup covers the casts on account prefs to SharedPreferences and on adapter items to ArrayList in the settings, login and user-list code. A test should confirm that the build compiles and that categories are still saved before the cache is cleared.